On the user profile page the user's header (intro, counts) should stay visible above the list, even when there are no stories and the empty view shows. With the header in place, deleting a story must remove the right row without upsetting the list.

Right now both onDeleteTribeItem and the delete-response handler take the story out of mAdapter.data at mPosition and then call notifyItemRemoved(mPosition) with that same number. The comment in onDeleteTribeItem says mPosition is a data index. That only matches the adapter position when nothing sits above the rows. Once the profile page shows a header, the notification probably points one row too high. RecyclerView then animates away the wrong view and can get out of sync with the data. The same offset is needed in the sibling adapter's onRefreshTopInfo and onRefreshGoodsStoryInfoByPos, which now add headerLayoutCount.

Rather than adding the offset by hand here, I'll call mAdapter.removeAt(mPosition). The adapter's own removal probably applies the header offset and handles the change to the empty state, so the wrapper stops repeating that logic. A test should open one's own profile with no stories and check that the header text and the empty message both show. Deleting a story under a header should be checked as well.